Logging out from the user centre while the main thread is busy clearing the sign-in goes wrong: the user who logged out may never be unbound, and the IoT channel may reopen still bound to that user. After a log-out, the departing user should be unbound and the channel should reopen once with no user bound.

Today `connect()` calls `disConnect()` and then launches a coroutine on the manager's own context. That coroutine spins while `WsUtil.isConnStatus()` holds and then calls `startIot()`. Because it does not run on the main thread, it can finish while the log-out is still clearing the user on the main thread, so `startIot()` may still see the old user. `unBindDevice()` has the opposite race. It reads `LoginManager.instance.getUserInfo()` inside its IO coroutine, so if the log-out clears the user first, it finds nothing and never unbinds.

I fix both by ordering the work against the caller's turn on the main thread. In `unBindDevice()` I capture the user synchronously, before the log-out can clear it. I run the wait-and-start loop on `Dispatchers.Main`, so it runs only after the caller's turn ends, when the user is already gone. The unbind keeps its separate IO scope.

A test should hold the main thread for a while as the sign-in preferences change, then log out. It should check that the channel reopens exactly once and that neither a bind user nor a bound user remains.